The image gallery's page-flip view breaks when one of the two image URLs is blank or an image fails to load. Today a blank URL just shifts the list, so the second image ends up in the wrong slot, or there is nothing at index 1 at all and display fails. A failed load hands nothing to the scaling step and it errors out. Each page should always show two images in their proper positions. Any missing or failed image should be shown as the existing "image failed" placeholder drawable, so the gallery keeps working when URLs are incomplete or the network fails.

The background task in doInBackground takes a list of two URLs and adds a loaded bitmap for each one only when the URL is not blank. In onPostExecute the code then reads result.get(0) and result.get(1) and passes each to Bitmap.createScaledBitmap. A blank URL breaks this in two ways. If url1 is blank, url2's bitmap lands at index 0. If either is blank, the list has fewer than two entries and get(1) goes out of range. Separately, AsyncImageLoader.LoadImages probably returns null when a download or decode fails. createScaledBitmap cannot take null, so a failed load also ends up crashing the display step.

My fix keeps both slots fixed. doInBackground always adds exactly two entries and puts null where a URL is blank, so index 0 always belongs to url1 and index 1 to url2. Then in onPostExecute I check each entry for null before scaling. A null entry is replaced with R.drawable.url_image_failed, decoded through BitmapFactory. Because the null check runs at display time, it covers blank URLs and loader failures alike. I could have returned the placeholder from the background thread instead, but checking in one place at display time handles both causes with one rule. The placeholder is decoded separately for each slot that needs it. That is a bit wasteful, but it keeps the two slots independent.

The same URL-loading code shows up in a second task further down the file, so it needs the same positional fix. Its onPostExecute probably scales the results in the same way, so I'll check that it also swaps in the placeholder for null. A test should cover four cases: url1 blank, url2 blank, both blank, and a loader that returns null. In each case there should be two pages, each real image in its correct slot, and the placeholder standing in for the missing one.